The price list page has two problems. First, a quote result whose company code differs in case from the code registered for that company crashes the page when the row is built. The check for a supplied company list already compares codes in lower case, so the two lookups disagree. Second, after a user changes the start dates and confirms, the car-info update reply can be ignored if the page is not in the foreground when it arrives. The quotes are then not refreshed and the back button is not restored. Both should work reliably.

When a result row is built, the company is fetched from `CompanyRegistry.getAllCompanies()` using the raw `item.getCompany()` code, and `getName()` is called on it directly. The existing comment says the code must be registered exactly as sent, while the supplied-list check works on the lowercased code. A code that only matches in lower case passes that check, then yields null here and throws. The smallest fix that keeps the two paths consistent is to try the raw code first and fall back to `toLowerCase()`. Lowercasing the registry keys would touch other code I have not reviewed, so I am not doing that. If neither key matches, `company` is still null and `getName()` still fails. That case is not handled here and is worth a follow-up check of how codes get registered.

The second problem is in `onNotify`. `UPDATE_CAR_INFO_SUCCESS` clears the list containers, hides `notSupportHint` and restarts the query only when `active` is true. The failure and `NO_RESPONSE` branches restore `backButton` under the same condition. The date-modify button's click handler calls `ApiClient.getInstance().updateCarInfo(carInfo)` and hides the layout. If `active` has become false before the reply comes back, probably because the page lost the foreground in the meantime, the page that asked for the update never reacts. Dropping the `active` guard is not an option, because it is there so that other instances do not reset themselves on someone else's update.

So I am adding a per-instance `awaitingCarUpdate` flag. It is set just before `updateCarInfo` in the click handler. The success branch accepts the event when the page is active or awaiting, and so do the failed and no-response branches. Each branch clears the flag as soon as it accepts the event, so a later unrelated update does not trigger a reset. Since these are the only events that settle the request, the flag cannot stay set after a reply of any kind arrives. One limitation: an inactive awaiting page cannot tell whether a success event is its own reply or another page's. I want to keep that in mind rather than rely on it.

Tests should cover three things. A result whose code is registered only in lower case renders with the correct name. A modify-date tap followed by the success reply while the page is inactive clears the lists and restarts the query. A failure or `NO_RESPONSE` in the same situation shows the back button. Once the flag is cleared, a later success event on an inactive page leaves it untouched.